On this home-screen widget, tapping the clock or weather area can open the wrong target. The click actions are decided from the weather state left by the previous update, not from the data the widget is showing now. So after the weather changes, or on the first update, a tap acts on stale state. Clicks should always match what is on screen. Separately, the air-quality background lookup leaves its resource array open after use, and it should be released.

In the handler for message 103, the fresh RemoteViews is built and the load spinner is hidden. Then bindClickIntents runs with p.weatherState, and only after that does renderWeather run with p and views. Per the existing comment, renderWeather is what assigns p.weatherState for the current data. So the click intents are bound from whatever state p carried when the message arrived, which is probably the previous render's state or an unset one on the first pass. The fix is to move the bindClickIntents call after renderWeather, just before updateAppWidget. I'll also correct the comment above the switch so it no longer says binding happens before the state is assigned. Moving the call is simpler than computing the state separately for binding, and it keeps one place deciding the state. A test should send message 103 with weather data whose state differs from the one p arrived with, and check that the bound intent follows the new state. The first update, before any state has been set, should be covered too.

In the air-quality branch, airQualityLevelBackgrounds is a TypedArray that is read once with getResourceId(airQualityLevel, 0) and never recycled. I'll call recycle() right after that read. The int is already copied out, so setBackgroundResource is unaffected. I still need to check that nothing later in that method uses the array after the recycle.